The shared ValueSupplier dispatch class imports the assistant agent and its executor only to build a WelnetixAgent for one caller. That ties the dispatch package to the assistant code. The agent should be built where it is used, with behaviour unchanged.

Today ValueSupplier's default branch casts mOwner to WelnetixExecutor. It assigns a fresh WelnetixAgent, built from the executor's context, activity, view and settings, to executor.layerManager and returns it. WelnetixExecutor.setPopupWindowEnable reaches this through Optional.orElseGet(new ValueSupplier(this, 3)), so that is the only place this branch is needed. Keeping it here forces ValueSupplier to import app.action2.WelnetixAgent and welnetix.WelnetixExecutor. CallbackDispatcher's case 27 has the same pull toward WelnetixAgent. I want the executor to own its agent construction, so I move the body into an inline supplier in setPopupWindowEnable. I drop both imports here and leave the default branch returning null.

The risk is any other caller that builds ValueSupplier with kind 3, or relies on the default branch. It used to get an agent and would now get null, so I need to search the project for such callers before relying on this. A test should pin down setPopupWindowEnable. When layerManager is null, a new agent is created, stored and started. When layerManager is already set, it is started as is and not replaced.